In the longest-cycle game, "show solution" gives wrong results. For a graph whose longest cycle runs through all seven nodes, the label shows one node fewer than the cycle has, and the rating does not say "optimal" for the solution the game itself drew. When the graph has no cycle, the solution is node 0 alone, and that case is not handled properly either. Even a single node the player chooses is rated against zero nodes. The shown solution should look and count exactly like a cycle the player closes by hand, and the label and the rating should always agree.

Right now showSolution colours the edges of the solution by wrapping the index with a modulo, so the closing edge kreis[n-1]–kreis[0] is marked. It then sets kreisIndex to solutionValue and kreisFertig to true. Everywhere else, a closed cycle keeps its start node again at the end, so kreisIndex is one more than the number of distinct nodes. getText subtracts one when kreisFertig is set and kreisIndex>1, so a seven-node solution shows "Länge: 6 Knoten". getResponse always compares kreisIndex-1 with the optimum, so it reports 6 instead of 7 and not "optimal". For a one-node solution the modulo pairs kreis[0] with itself and asks getKanteZwischen for an edge from a node to itself, which probably does not exist. Separately, a single chosen node that is not closed gets kreisIndex-1 = 0 in getResponse while getText shows 1.

I would not change the counting rules to fit the solution display. I would make showSolution build the same state the player produces. For more than one node I store kreis[0] again at position solutionValue, set kreisIndex to solutionValue+1 and mark kreisFertig. For a single node I leave kreisIndex at 1, kreisFertig false and draw no edge, so it matches a single chosen node. The edge loop then simply walks consecutive pairs up to kreisIndex-1, with no modulo. I still need to check that the kreis array has room for n+1 entries when the cycle covers every node.

To keep getText and getResponse from drifting apart again, I move the length rule into one private helper and use it in both. A test should show the solution on the wheel and check for "Länge: 7 Knoten" and "optimal". It should do the same on a graph with no cycle and check for "Länge: 1 Knoten", with a rating of "optimal" for the single node.